Cropping and saving a group cover leaves the output stream to the temporary PNG open after the bitmap is written, which leaks a file handle on every save. Separately, a write failure is already turned into an error, yet the pipeline still filters empty paths as though they could pass through. The file should be closed reliably, and failures should be handled in one place.

In bitmapConvertToFile I create pathAvatar, open a FileOutputStream and compress the bitmap into it as PNG, but I never close the stream. That leaks a descriptor each time, and the bytes may not be fully flushed before the path goes off to upload. Wrapping the stream in Kotlin's use closes it on every path, including when compress throws, and the catch of java.lang.Exception still handles failures as before. I prefer this to an explicit close call, which would need a finally block to cover the throwing case.

In the Flowable chain, the callable already throws an IOException with the general_error string whenever the returned path is empty. So the later filter on it.first.isNotEmpty() can never drop anything, and I remove it to keep the error branch as the single place that handles a failed write. A test should check that a successful crop produces a readable, complete PNG before uploadImage runs, and that a failed write reaches the error callback without starting an upload.